Two PublicationElementViewKey values whose element ID or language codes differ only in letter case can hash differently. If they count as the same key, lookups in hash-based maps and sets can miss. Keys that are equal should always hash the same.

Right now hashCode passes the raw publication element ID, primary language code and target language code to DataUtils.hash, so case changes the hash. I want hashing to ignore case. That only makes sense if equals and compareTo also treat these fields without regard to case. I still need to check both methods to confirm it, because if equals is case-sensitive this change would not fix anything real. If they do ignore case, the key breaks the hashCode contract today, and HashMap or HashSet lookups can quietly fail.

I normalise each field with StringUtils.lowerCase and Locale.ROOT before hashing. The fixed locale keeps the default locale, such as a Turkish one, from changing how letters like "I" are lowercased. StringUtils.lowerCase returns null for null input, so null fields still reach DataUtils.hash as null, as they do now. A test should check that keys differing only in case are equal and have the same hashCode, and that null fields do not throw.